Across the app, SharedPreferences are opened with a bare 0 as the mode argument, so readers must remember that 0 means private mode. One file even carries a comment explaining it. The calls should state the mode by its named meaning, so the code reads clearly and stays consistent. Stored preferences must behave exactly as before.

In this activity, onCreate opens the preferences through getSharedPreferences(PrefsHelper.getPrefsName(this), 0). The setup for the gif adapter does the same and then takes an editor from the result. The literal 0 is the value of private mode, so nothing is wrong at runtime. The problem is that it reads as a magic number. Elsewhere a comment saying "Mode 0 is Context.MODE_PRIVATE" exists only to make up for that. I'll use the Context.MODE_PRIVATE constant at both call sites. That keeps the value identical, so the same file is opened, the stored keys stay the same, and the adapter wiring is unchanged.

This file needs an import of android.content.Context for the constant. Several other classes do the same thing: the fragments, adapters, the tap effect controller and the theme installer. Each one needs the same replacement, and some need the import too. Files that already import Context, or that use it unqualified, probably need no new import, but that is worth checking per file. There is no behaviour to test. A build check that everything compiles with the new references is enough, plus a quick look that existing saved preferences still load.